On current Android versions the launcher cannot start its background desktop service when the run_service setting is on, because the service intent names only an action. The service should start reliably so the process stays alive. The app-list-loaded notification should also fire, like the task-loaded one.

Right now svcIntent carries only the action com.ixdalia.SlideOnDesk.DESKTOP_SERVICE. Since Android 5.0, starting or binding a service with an intent like that is rejected as implicit, so the run_service path probably fails. The same would happen if the service is only started later, when the setting flips.

I could point the intent at the service class directly. I prefer to keep the action and scope it with setPackage(getPackageName()). That still resolves only inside our own package, and it keeps matching by action. The manifest entry for DesktopService still needs a look, to confirm it declares that action. I also want a broadcastAppsLoaded helper that mirrors broadcastTaskLoaded. It sets appListLoaded before sending ACTION_AL, so a receiver that checks the flag sees true. The places that finish loading the app list still need checking, to make sure they call it.

A test should launch the HOME activity under Robolectric and idle the looper without any exception. With run_service on, it should also show that DesktopService starts and isServiceRunning becomes true.